The schedulers provider is still cast to PublishPkContinuation in NetworkLensesSupplier, while the other modules now take it as DisposableWrapper. The cast no longer matches what gets provided, so building the network retry policy can fail at runtime. The supplier should accept the same schedulers-provider type that every other consumer uses.

Right now get() casts schedulersProvider.get() to PublishPkContinuation. It reads that object's scheduler field and passes it, together with an empty Request, into the SchedulersModule that goes to NetworkRetryPolicy. Elsewhere the schedulers provider is being retyped to DisposableWrapper. That covers EventAggregatorModule's publish helpers, SessionModule's factories, LensDataProvider, and NetworkStatusKt, which already takes it that way. If this supplier keeps the old cast, it becomes a ClassCastException waiting to happen when the graph hands it a DisposableWrapper.

I'll switch the cast to DisposableWrapper and read its source field where scheduler was read. I'll keep the null-check names and the NetworkRetryPolicy construction as they are. What I still need to confirm is that source on DisposableWrapper is the same scheduler the old scheduler field held, and not some other object with a compatible type. I also need to look for any remaining PublishPkContinuation casts on this provider. A test should resolve this supplier from the real graph and confirm that get() returns a NetworkRetryPolicy without a cast failure.